The remember-once check in ContentLambda compares the slot value against a local holder, ComposerEmptyHolder.EMPTY, not against the Compose runtime's own empty marker. It should use the runtime's marker, as the other composables are being changed to do. That way the size callback really is created once and reused across recompositions.

Right now, after composer.rememberedValue(), the code checks for identity with ComposerEmptyHolder.EMPTY. Only on a match does it build a new StateLambda over sizeState and store it with updateRememberedValue. The runtime signals an unfilled slot with its own empty object. If the local holder is a different instance, the check never fires, and the raw marker probably gets passed on as the callback. I want the comparison to use Composer.Companion.getEmpty(), which needs an import of androidx.compose.runtime.Composer. The sibling files are moving off their separate holders (ComposerValues.empty, bb0.a and the like) to the same call, so one source of truth replaces several lookalikes.

Everything else stays as is: the construction with byte 16 and the store back into the slot. Whether ComposerEmptyHolder is still needed anywhere else needs a look. A test should compose twice. It should check that the callback is built on the first composition only and that the second composition gets the same instance back.